When a longform article is tapped in search results and marking it as read fails, nothing opens and the user stays on the results list. The article should still open even if storing the read mark fails. A background bookkeeping failure shouldn't block reading.

In SearchResultsPresenter.onArticleClicked, longform items subscribe to mPutReadArticleInteractor.asObservable(item.getId()). They navigate to showSearchResultsDetails only in the onNext handler. The error path is EmptyAction.ERROR, which swallows the failure, so a failed put leaves the user stuck with no feedback. The fix is to navigate in the error callback too. I'm keeping the put-then-navigate ordering on the success path rather than switching to navigating immediately and firing the put in the background. That keeps the change small and the existing sequencing intact. The related-articles and articles-list presenters have the same pattern, so they get the same treatment and their comments get updated.

An edge case stays: if the put completes without emitting, nothing opens. I'm not addressing that here. The comment above the branch needs rewording to match the new behaviour. Whether the EmptyAction import in this file is still used needs a look. Tests should check two things: a longform item opens details both when the put emits and when it errors, and a non-longform item still opens immediately.